On the modify-phone screen, the get-code button comes back on while the resend countdown is still running. Any edit to the phone field re-enables it as soon as the number has a valid length, so a user can request codes repeatedly. The button should stay disabled until the countdown ends. Submitting should depend only on a valid phone length and a valid code, not on the button's state. This screen also needs to build against the account base class and layout that the bind-phone and modify-password screens now use.

Right now `isSubmitEnabled` in `ModifyPoneFragment` sets `btnGetCodeView.isEnabled` from `isValidPhone(phone.length)` alone. It then returns `isValidCode(code) && btnGetCodeView.isEnabled`. Each input check with a valid-length number therefore turns the get-code button back on while the countdown runs. It also ties submit to the button's enabled state. If I only add a countdown condition to the button, a running countdown would also block submit, even when the user has a valid phone and code.

I'll follow what `BindPoneFragment` now does. The verify button is enabled when `isValidPhone(phone.length) && !countDownTimer.isRunning()`. Submit returns `isValidCode(code) && isValidPhone(phone.length)`, worked out on its own and not read back from the button. This depends on `countDownTimer` now being protected in `BaseAccountFragment`. I need to check whether the button is re-enabled when the timer finishes, because `isSubmitEnabled` only runs on input checks. Probably `MyCountDownTimer`'s finish handling already does this.

The rest of the file has to follow the shared base and binding. `accountType` becomes the override `getAccountType()`. The binding fields become `tvPhone`, `tvTitle`, `phoneNumberView` and `btnVerify`. `setClickListener` becomes `singleClick`, and `PhoneMasker.checkPhone` becomes `isPhoneValid`. The full validation before `modifyPhone` stays in place, because a valid length does not prove the number is valid. A test should check three things. Typing a valid number during the countdown leaves `btnVerify` disabled. A valid number and a valid code enable submit while the countdown runs. An invalid number still shows the `phone_error` toast and does not call `modifyPhone`.